The share screen's buttons are out of step with how that screen now tracks its result. The screen keeps the URI of the file being sent, the output PDF's name, and its own way of opening the file. The send, open and WhatsApp actions still use the old members, so they do not build. Where they would run, they could copy or attach the wrong file. Every share path should attach the PDF the user just produced, and both open buttons should open it. On Android 10 and later the file comes from its content URI; on older versions it comes from the PdfMerger folder.

The click listener switches on a mode and handles several actions for the share screen. Three cases send the result: a plain send, a second send that first disables the share button, and a WhatsApp send that sets the package to com.whatsapp. Each branches on Build.VERSION.SDK_INT >= 29. On those versions it copies a content URI into outputFile through ShareScreen.copyUriToFile. Below that, it makes pdfFolder if it is missing and builds outputFile from the folder and a name. Two other cases open the result. One disables openButton first. Both call a static ShareScreen.openFile that takes the activity.

The problem is that these cases read fileUri and fileName and call the static openFile. The share screen now keeps the URI of the file being shared as sendingfileUri, keeps the output name as pdfName, and opens the file through an instance method openFile. I want the listener to read exactly those members. A URI or name left over from some other field would copy or attach a file the user never meant to send. The name that reaches the screen comes from the "name" extra set in the save-and-share step. I still need to check that the screen stores that extra in pdfName and that on Q and later it fills sendingfileUri before any button can fire.

I am keeping the fix to renaming the references and not reshaping the listener. The cases duplicate one another, and folding them into a helper is tempting. But the comments record behaviour worth keeping exactly. A failed copy leaves outputFile at its earlier value, and getUriForFile then runs with it. In the second send, a failed copy makes the button clickable again three seconds later through EnableButtonsRunnable. The open button becomes clickable again only when openFile throws. Moving to the instance call keeps the IOException contract, so the catch blocks stay as they are.

For edge cases, the pre-Q branch still calls mkdirs when pdfFolder does not exist, because the file under it cannot exist otherwise. The FileProvider and intent setup after each branch does not change; only the source of outputFile does. Because the copy can fail silently, a stale outputFile is still possible on Q and later. The rename neither causes nor changes that. Other places that read the screen's old fields probably need the same update, and the result-list adapter and any other caller of openFile need checking.

A test should show that on API 29 and above, each of the three send cases copies from sendingfileUri. Below 29, each should build outputFile as pdfFolder plus pdfName and create the folder when it is absent. For the open cases, it should check that the instance openFile is invoked. It should also check that an IOException in the case that disables the button makes openButton clickable again. Finally, it should confirm the send intents still carry the application/pdf type.